The render override in the Ironhide altmode model still takes opaque parameter names (par1Entity, par2 … par7). That makes it hard to tell which value is the scale passed to each part. Give the parameters meaningful names, matching the other transformer models, with no change in behaviour.

Right now func_78088_a in G1IronhideAltmode takes seven parameters named par1Entity and par2 through par7. It only reads par7, which it passes to func_78785_a on the two roots, CHEST and CHEST_1. The comment above the calls already says that 0.0625 is a scale. Still, anyone reading the method has to count positions to see that par7 is that scale and that the other arguments are unused. Several sibling models are moving to the same descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I want this one to match so the models read alike.

This is a rename only. The override keeps its signature types and order, so it still overrides the parent method. The two render calls still get the same value, now under the name scale. I'm keeping the existing comment about rendering only the two roots. No test logic changes. A render of this model should look the same as before, with both roots drawn at the passed scale.